Restoring settings from a code cut short partway through its header does not get the usual "Error 2" toast. Instead the failure escapes. After a restore, the first time the user flips the auto-connect switch, the change is silently ignored and no permission request appears. Reading a settings file also leaves its reader open. A truncated code should be rejected with "Error 2" while the restore dialog stays open. Auto-connect should respond normally after any restore.

Today restoreSettings turns the hex string into bytes and then reads fields from them. When the string is too short for the fields its headers promise, the read probably runs past the end of the byte array and throws ArrayIndexOutOfBoundsException. Only StringIndexOutOfBoundsException maps to "Error 2", and the other outer catches handle NumberFormatException and IllegalArgumentException, neither of which covers an array index error. So the exception escapes all of them. I will add it to the existing "Error 2" catch, making it a multi-catch, rather than add a new message, because to the user it is the same kind of malformed code. I will also extend the comment above the hex loop to mention it. Separately, ignoreNextChange can still be set when restoreSettings ends. The restore never writes autoConnect, so the flag is never consumed and it eats the user's next real toggle. Clearing it in a finally on the outermost try resets it on success and on every error path. Whether the flag gets set elsewhere still needs a look.

On the file restore path, the BufferedReader is never closed after its lines are read into settingsString, so I will close it before calling restoreSettings. Tests should feed a header-truncated code such as code("4","1","1080","1920","1","0","0","0") and expect "Error 2" with the dialog still showing. They should also click autoConnect after a successful restore and expect a permission request with code 202.